Several small problems on the mains question detail screen need fixing. If the user picks the camera and then grants storage permission, the gallery opens instead of the camera. Tapping a question or model answer that has no image still opens the full-screen photo popup, with a stale or empty URL. Links in the HTML text are only detected when they appear as plain URLs, not as proper anchors. A link that fails to open gives the user no feedback. The "no feedback" view can stay visible even though feedback has loaded.

In `onRequestPermissionsResult`, the `EXTERNAL_REQUEST_CODE` branch handles a granted storage permission by calling `askPermission()` when `isPermissionGranted()` is false, and `openGalleryIntent()` otherwise. Storage permission is needed for both the camera path and the gallery path. So a user who chose the camera ends up in the gallery once they grant storage. The activity already records the choice in `mode`. I will add a branch between the two existing ones: when `mode` is "CAMERA", call `checkPermissionsAndOpenCamera()`, which probably still checks the camera permission itself. Comparing with "CAMERA".equals(mode) keeps a null mode from crashing, and null falls through to the gallery as it does now.

In both click listeners, the question text and the answer outline, the code runs the `src="(.*?)"` regex and assigns `modelImageUrl` only if `matcher.find()` succeeds. The `PhotoFullPopupWindow` is then built unconditionally. `modelImageUrl` is a field shared by both views, so with no match it can show the other view's image, or a null URL. I will move the popup into the `if` block so nothing opens without a match. I could reset the field to null instead, but then a popup would still open with nothing in it. Moving the call is simpler and matches the intent. The comment above it should then say that no popup is shown in that case.

The link handling uses `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, view)`. That scans for bare URL text, while these blocks only run when the HTML contains "href". Anchors whose visible text is not a URL get no link span through this path. Switching to `linkifyHtml(view)` keeps the URL spans the HTML already produced, assuming the TextView text comes from `Html.fromHtml`, which I should confirm. After this, the `Linkify` import may be unused, so it needs a check.

In the catch blocks, the code logs with the literal "TAG" and drops the exception. I will log with the class's `TAG` constant and append `e.toString()`, then call `showToast(true, "Unable to open link")`. I am assuming `showToast` comes from `BaseBackActivity` with that signature, so I should confirm it before relying on it. I will also update the comment that says the failure is only logged.

In the feedback branch, the non-empty case shows `feedbackLayout` but never hides `noFeedbackLayout`. If an earlier load showed the empty state, both views stay visible. I will set `noFeedbackLayout` to GONE there. The else branch probably needs the mirror fix, hiding `feedbackLayout`, and I should check whether it already does.

A test should pin down several behaviours. With mode set to camera, a storage grant leads to the camera flow, and with any other mode it opens the gallery. Clicking text with no `src` attribute opens no popup. An anchor with non-URL text is clickable and opens its href. A URL with no handler shows the toast instead of failing silently. Loading feedback after an empty result leaves only the feedback list visible.